Loading the saved history list crashes when it is requested from the main thread. The DAO query blocks, and Room rejects database access on the main thread. Callers should be able to get the history list from any dispatcher without it failing.

Right now `getListOfHistory` is a suspend function. It calls `historyContentDao.getAllHistory()` straight away and maps each entity with `toHistoryContent()`. Being suspend does not move work off the caller's thread, and that DAO method blocks rather than suspends. So a caller on the main dispatcher, such as a view model scope, hits Room's main-thread check. The flow variant below it probably avoids this because Room runs flow queries off the main thread itself.

I'll wrap the body in `withContext(Dispatchers.IO)` so the repository owns its threading. That beats making every caller switch dispatchers. I could make the DAO method suspend instead, but that touches the DAO and everything else that uses it, so it still needs a look before I go that way. The mapping and the stored bookmarked flag stay as they are. A test should call `getListOfHistory` from the main thread and check that it returns the mapped entries without throwing.